When the EULA response has no version header, a later acceptEulaAndPrivacyVersion call throws at the moment it is invoked. It never returns an Observable. The failure should instead reach the subscriber's onError, the same path used when either accept request fails, so callers can handle both cases in one place.

Today the combineLatest call passes acceptEula(eulaDataModel.eulaVersion) as an argument, so eulaDataModel.eulaVersion is read while the chain is being built. The comment in the fetch code says eulaVersion stays unset when EULA_VERSION_HEADER is missing, and reading it in that state throws. That exception escapes acceptEulaAndPrivacyVersion directly instead of travelling down the stream. Wrapping the EULA branch in Observable.defer moves the read to subscription time, and RxJava routes an exception thrown inside defer's supplier to onError. I am choosing this over a null check with a custom error because it keeps the existing combineLatest shape and error path. The stale comment in the fetch code also needs updating.

One edge case remains. eulaDataModel.privacyVersion!! is still evaluated eagerly, so a missing privacy version would still throw synchronously. That probably deserves the same treatment, or at least a look. A test should call acceptEulaAndPrivacyVersion with eulaVersion unset, and assert that the call returns without throwing and that the subscriber receives onError.